Several places still use the project's own CommandSource type as a hot stream of commands and events. They should use RxRelay's PublishRelay instead, so every producer and consumer shares one standard, well-understood relay type. This also keeps the typed field declarations and the casts consistent across the codebase.

In case 6 of DispatchLambda18, when the session flags are enabled, the code reads the commands field from the CommandPayload held by the StateProvider4 and stores it in a local typed as CommandSource. It then wraps that in a CommandWrapper and turns it into an Observable through FlowBridge and ObservableOps on Schedulers2.DEFAULT. The holders of these streams, such as EventRelay4, MobiusLoopHost and SearchQueryDebouncer, are moving to PublishRelay.create(). CommandPayload.commands is probably changing type along with them, so this local has to follow or it will no longer compile.

The fix here is only to change the local's declared type to PublishRelay and import com.jakewharton.rxrelay3.PublishRelay. The wrapper and the observable chain stay as they are. I still need to confirm that CommandWrapper's constructor accepts a PublishRelay. A test should check that commands accepted on the relay still reach the resulting observable when the flag is on.